The Google sign-in flow builds and uses its Firebase credential through opaque calls such as `i_2.a`, `firebaseAuth.l` and `firebaseAuth.c()`. Nobody can tell what it does without digging. It should use the readable Firebase auth API while keeping exactly the same sign-in and link behaviour.

Right now the Google flow builds a credential from the id token with a null second argument through `i_2.a(s, null)`. In sign-in mode it hands that credential to `firebaseAuth.l`. In link mode, for a non-anonymous user, it calls `linkWithCredential` on whatever `firebaseAuth.c()` returns. An anonymous user in link mode gets a null task and no emission. The comments already say what these calls mean, but the names don't, which makes the Google path hard to review beside the Facebook callback. The Facebook callback is being moved to `FacebookAuthProvider.getCredential`, `signInWithCredential` and `currentUser` in the same pass.

So I'm switching to `GoogleAuthProvider.getCredential(s, null)`, `signInWithCredential`, and `currentUser?.linkWithCredential`, and swapping the import to match. I'm only renaming, not restructuring. The if/else-if/else branching stays, and so do the null-safe call on the current user and the null task for anonymous link mode. Any other files still using the opaque auth names probably need the same pass. Tests should pin down the sign-in mode call, non-anonymous linking, the null current user case, and the anonymous link mode case, where nothing is emitted.